The shared thread-pool helper is named ThreadPools4. The name says nothing about what the class does, and the trailing number adds confusion. I want it to have a clear, descriptive name across the codebase so callers can tell it is the app's executor and scheduler utility. Every call site should behave exactly as it does today.

In this view model, the scan path cancels scanTimeoutTask on the shared pool singleton and re-posts it with a 10000L delay. stopScan cancels the same task through the same singleton. Many other classes reach the same object for several things: getExecutor, getWorkExecutor, mainThread, mainExecutor, schedule and postDelayed. The problem is only the name. The class is the app's general executor and scheduler, and callers should be able to see that from the name.

I am doing a straight rename to AppExecutors, not adding a wrapper or alias. An alias would leave two names for one singleton. Here that means changing the import and the three call sites, with the arguments and call order left as they are. The other callers need the same edit, including the Kotlin one that uses get() rather than getInstance(). I still need to check for any reflective or string reference to the old name. A compile across the whole project is the main check. A test could confirm that the scan timeout still fires after 10 seconds and that stopScan cancels it.